The bean classes in com.bridevan.zentarex.common.bean import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("…"). This hides what the annotation is and makes the models hard to read. They should use the plain SerializedName name, with JSON keys unchanged.

Today EmailSendOrReplyParams imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key: emailId, accountId, to, cc, bcc, subject, bodyText, bodyHtml and attachments. Many sibling beans in the package use the same alias, some as @c_2 and some as @field:c_2. The alias is only an import rename, so Gson behaves the same either way. The problem is readability. Anyone scanning the class cannot tell that c_2 is the serialization-name annotation without checking the import.

I will drop the alias, import SerializedName directly, and rename each use. I keep every key string and the existing use-site target exactly as they are: plain here, @field: in the classes that already have it. Changing targets or keys could change what Gson sees. This needs no new code, so it is a mechanical rename across every bean using the alias, which probably includes files beyond these. Afterwards I should search the project for any leftover c_2. A serialization test on EmailSendOrReplyParams should confirm the JSON keys, including the nullable lists and bodyHtml, are the same as before.